The result-string builder and the related player code use raw numbers for node types (101, 102) and for settings slots (the results key, font size, background colour, standard font). A reader has to guess what 101 or 4 means, and one comment even spells out the mapping. Replace these magic numbers with named constants so the type and settings checks read clearly. Behaviour must stay exactly the same.

In Resstr, trace_answer and the similar traversal later in the file read the node type from m_iaui and compare it against 102 and 101. Both values mark container nodes that trigger move_child on m_iaui and m_rans. 101 also emits an extra table row holding the section number. A comment exists only to explain these numbers. The parser sets the same literals when it meets question_body and answer elements, so the meaning is split across files with nothing tying it together. I'll use the named node-type constants on Cinans, since Cinansui extends Cinans and the values belong to that family. In Resstr, 101 becomes NODE_SUBSECTION and 102 becomes NODE_SUBNODE, and once the names say it, the explanatory comment can go.

The settings access in Resstr already has a RESULTS_KEY name but reaches it through the instance, m_set.RESULTS_KEY. I'll switch to Settings.RESULTS_KEY to make clear it is a static constant. The oqplay and Cinansui call sites for set_settings and get_font get the same treatment, using Settings.RESULTS_KEY, FONT_SIZE, BACKGROUND_COLOR and STD_FONT. The main risk is a constant whose value doesn't match the literal it replaces, which would silently break section rows or the cipher key. A test should check that a question with a body and answers produces the same table rows and section-number rows as before, and the same ciphered results text for a given reskey.